The result factories build ResultHolder outcomes under mixed names: Value/Error in some places, Success/Error or Present/Absent in others. Their tags also come from several lookup sources. Unify them so every factory uses one naming for success and failure and one tag lookup. Readers and callers should not have to map between synonyms.

TimestampResult takes its tag from Tags.TimestampTag.value(). It returns ResultHolder.Error with ErrorFactory.Generic.AbortSignal for a null timestamp, and ResultHolder.Value with the number as a string otherwise. Sibling factories do the same job with other spellings: Value/Error, Success/Error, or Present/Absent, with tags from Tags, Constants, Tokens, SignalKeys, StringTable or keyLabel(). The drift makes the holder's cases look like more than two outcomes.

I'm settling on ResultHolder.Success and ResultHolder.Failure, and on StateSlots.<slot>.lookupString() for tags, across all of these factories at once. The failure factories never carry a value. I keep the argument order of tag, description, error. The behaviour here stays the same: null still maps to AbortSignal with a null description, and any other Long becomes its toString. Other code probably still matches on the old case names and needs a look. A test should pin the failure case for null, with its tag, null description and AbortSignal, and pin that a value such as 42L gives Success with "42".